When several devices can take a payment, picking one from the device drop-down on the payment screen does nothing, so the waiting payment step never learns which device to use and cannot go on. Choosing a device from that list should hand the choice to the payment step, so the payment can complete on that device.

Today AutoCompleteViewHolder rebuilds the dropdown adapter from the item's departments on every bind, so a recycled row shows the current list. Its AutoCompleteItemClickListener callback takes two ignored parameters and has an empty body, so the click is lost. Elsewhere, bindAdapter is now called as an extension on the AutoCompleteTextView, and the listener appears to pass a single selected value. I'll switch this holder to dropdown.bindAdapter(...) and take that one argument. The listener probably marks the clicked position as the adapter's selection first, as observeSelection now notes, so the value should be the item just picked. That still needs a check.

The step is reached through item.connector. I'll only act when it is an AlroVioStep, using a safe cast so other connectors are left alone. I then call step.onPaymentDone with step.payment and the device of the selected AlroVioItem. The cast of selected to AlroVioItem is a hard cast. That holds only while AlroVioDropdownAdapter returns AlroVioItem entries, which I should confirm, since its input is named departments. A test should bind a row whose connector is an AlroVioStep, pick an entry, and check that onPaymentDone receives that entry's device with the step's own payment. A second test should check that a non-AlroVioStep connector is left untouched.